The shared UI components use inconsistent parameter names across screens. One component takes `trailingIcon`, another `iconLeading`, and click handlers are called `onClick`, `buttonClick` or something else again. Button labels are `title` in one place and `text` in another. Callers are hard to read and easy to get wrong. Every call site, including the check-in screen, should use one consistent set of names for these components.

This check-in content class calls two shared components. The location field currently takes `trailingIcon`, `text` and `onClick`, and the confirm button takes `title` for its string resource. The equivalent call site in `MembershipManualCheckInScreenContent` uses `iconLeading`, `value` and `text` for the same concepts, so the components' signatures have drifted apart. I'm settling the vocabulary on the component side: the choose-style input gets `chooseIcon`, `text` and `onChooseIconClicked`, and buttons take `caption` for their label. Here I rename the arguments to match while keeping the same values: `R.drawable.ic_current_location_32`, the `locationClick(...)` handler and the retry/submit selection. I'm also making `ConstraintLayoutInlinedContent` internal, because it is only a helper for this screen and shouldn't leak into the public surface.

The other callers need matching updates. That means the product suggestion button (`caption`/`onClick`), the search input (`leadingIcon`, `onSearchIconClicked`, `onValueChange`) and the alert dialog (`message`/`onDismiss`). Anything else that calls these components still needs a look. Since these are named arguments, the compiler will catch any call site I miss. A UI test should check that tapping the location icon still triggers the permission or location flow, and that the button shows retry after an error and submit otherwise.